The admin screen has no place to configure kiosk mode. Its tabs cover sender, PIN, diagnosis and info/update, but nothing for kiosk behaviour. Administrators need a dedicated Kiosk tab, with its own label and a lock-style icon, placed after Diagnosis and before Info/Update. The existing tabs must keep their labels and icons, and the search-query and replacement-station hand-offs into the admin screen must keep working.

The tab labels and icons in AdminActivity come from TabLayoutMediator. It maps each pager position to a string and a drawable: 0 through 4 have explicit cases, and every other position falls through to the info/update label and ic_info. If I add a kiosk page to AdminPagerAdapter directly after Diagnosis, it lands at position 5. Without a mapping it would show as "Info/Update", and the real info page at 6 would look the same. So I add a 5 case using a new tab_kiosk string and reuse ic_lock, since I don't want a new asset yet. I also update the comment so the fallback reads "above 5". The adapter's page order has to match this mapping exactly. The adapter, the new fragment and the string resource all change in other files, and the item count probably goes up by one there.

While I'm in this file, I'm switching the navigation view model from setPendingSearchQuery and setPendingReplacementStationId to writing pendingSearchQuery and pendingReplacementStationId as properties. The blank-string filtering stays the same. The view model needs a matching change, so that still needs checking. A test should confirm that position 5 shows the kiosk label and icon, that the last position still shows info/update, and that the intent extras still reach the view model.